The interstitial ad screen no longer builds against the shared ad base activity and the ads service. It still uses names for the service accessor, the manager getter and the "already shown" flag that the rest of the code does not use. It needs to compile again and keep its show-once behaviour.

Right now `InterstitialActivity` marks `getAdManager()` as an override and reaches the manager through `AdsSdkService.requireService`. It also reads and sets `isRewardNotReady`. The sibling `RewardActivity` already uses `AdsSdkService.getInstance()`, and the managers are moving to it. `RewardActivity` is dropping `override` from its manager accessor and renaming the flag to `rewardNotReady`. This points to `BaseAdActivity` probably no longer declaring an abstract manager accessor and naming the flag `rewardNotReady`, with `getInstance()` being the service's one accessor. That still needs a check in the base class. I could add a `requireService` alias on the service instead, but that keeps two entry points for the same singleton. Going with `getInstance()` matches what the other callers now use.

So I make `getAdManager()` a plain function that reads `getInstance().interstitialManager`, and I switch to `rewardNotReady`. The flow stays the same. `onOptionsReady` returns early once the flag is set. When the manager is ready and `hasValidCache(options)` holds, it calls `show(this)` and then sets the flag. When the manager is ready but the cache does not match, it calls `loadAd(options)`. A test should cover three things: a second options delivery after a show does nothing, a ready manager with a mismatched cache reloads instead of showing, and the activity drives the same manager instance that the service hands out.